Calling showLoading on the loading view while its dialog is already up stacks a second dialog over the first. The first dialog is only dropped from reference, so hideLoading can no longer close it. Also, after hideLoading the loading view cannot be shown again, because hiding releases what it needs to build the next dialog. Each showLoading should replace the visible dialog, and show/hide/show should work.

Right now showLoading just assigns mProgressDialog from createProgressDialog. A dialog that is still showing keeps showing, and we lose our only handle to it, so it leaks onto the screen. The doc comment even states this. hideLoading dismisses and releases, and release also drops the inflater. createProgressDialog calls inflater.inflate without a check, so showing again after a hide probably fails on a null inflater. Since hideLoading swallows exceptions, that failure only shows up on the next show.

I'll fix both inside createProgressDialog. It gets the inflater again from LayoutInflater.from(context) when the field is null. It also calls hideLoadingNoRelease before building the new ProgressDialog, so the old dialog is dismissed without dropping anything the new one needs. Calling hideLoading there would release the inflater we just got, so the no-release variant is the right one. Both doc comments need updating to match.

The test builds a Robolectric activity and calls showLoading. It takes the first dialog from ShadowDialog.getLatestDialog, calls showLoading again, and asserts the first dialog is no longer showing. Then it calls hideLoading, shows again, and asserts isShowing is true.